Call sites across the app go through GsonUtils' "2"-suffixed helpers, fromJson2 and toJson2, for JSON parsing and serialization. Examples are the hang-up sign dialog, the reminder dialog, the contact and call-log fragments, login and account update. The duplicate naming is confusing, and it makes two parallel JSON paths look like one. All of these places should use the standard GsonUtils.fromJson and toJson, with the same request and parsing behavior as today.

Right now CallHangUpSignDialog parses the JPush extra with GsonUtils.fromJson2. It builds the encrypted request_data for /call/mark from GsonUtils.toJson2(params). On success it round-trips params through toJson2 and fromJson2 into a CallLogBean for the setCallLogSign event. The same toJson2 call builds request_data in the other network callers. It also feeds parseList for paged rows. I want one JSON entry point, so every call site moves to fromJson and toJson. Keeping both pairs leaves two names for the same job, and readers can't tell which one is meant.

The risk is that the "2" variants may configure Gson differently, for example with other null, naming or number handling. I still need to compare them with fromJson and toJson. The server decrypts request_data and expects exact field names. The CallLogBean round-trip also depends on field mapping. Every caller has to move together, including ones in files I haven't opened. After that, the "2" methods can probably be removed, so any leftover use fails to compile. A test should pin down that toJson of these param maps gives the same JSON string as before. It should also check that fromJson of a sample notification payload still fills NotificationData.